When someone joins a challenge, the stages saved for their run do not line up with the run's dates. The first stage should begin exactly when the run begins, and the last should end right at its end. Otherwise phase timing and progress come out wrong.

In `ChallengeDetailsViewModel.stagesOf`, the start and length are taken from `params.start.instant.epochSecond` and `params.end.instant.epochSecond`. The run is cut into one slice per `MoonPhase` entry, and each boundary goes back through `TimeUtils.fromEpochSecond`. That helper probably counts seconds from a base other than the Unix epoch, so feeding it plain epoch seconds shifts every stage away from the run. I plan to read both ends through `TimeUtils.secondsSinceEpochBase`, so the arithmetic and the conversion share one base. I don't want to change `fromEpochSecond` itself, since other callers likely depend on its current meaning; that still needs a check. The slicing into equal parts stays as it is.

`ChallengeJoinTest` already checks the stage count and that the first phase is `newMoon`. It should also pin both boundaries. The first stage's `startDate` seconds must equal the run start's epoch second. The last stage's `endDate` must be one second before the start plus 29 days, which is the run end in that test. That one-second offset shows the stage end is treated as the last second inside the run.